The main activity no longer builds against the current shared helpers, view model, navigator interface and dialog APIs. Several of these have been renamed, moved to other packages, or given new parameter names and shapes, and the activity still uses the old forms. The activity needs to compile against them again with no change in behaviour. Telemetry setup, guest-subscription and player navigation, back handling, onboarding reset and Chromecast resume should all work exactly as they do now. Until this is fixed the app cannot be built, which blocks every other change.

The activity is only a consumer here. The helpers it calls now live elsewhere or have different signatures. isFreeAccessible, replaceFragment and sendScreenTelemetry are reached from the app.extensions2 package, and the visibility check is now isVisibleSafely in app.ui. That check guards the player in onUserLeaveHint, in back handling and in the Chromecast observer. The job is to adapt the call sites and leave behaviour alone. It is not to add shims in the other modules, which would keep two names alive for the same thing.

Most of the work is mechanical, but each spot needs a check against the real signature. restartToMain probably no longer takes the activity as an argument and reads as an extension on it. That affects onCreate and handleGuestAction. replaceFragment now takes fragmentContainerId and newFragment, and I keep the tag argument. sendScreenTelemetry no longer takes a context, and its tracker and userBO arguments are now telemetry and user. The view model exposes the user as a property, user, and the web-socket actions through getActions(). On the video, isFreeAccessible reads as a property, not a call. ContainerNavigator probably renamed onContainerClick to openContainer, so the override and the call on containerActionsDelegate both need to move. The override has to keep its routing order: secondary container first, then home, then the delegate.

A few spots are less mechanical. initPlugin probably wants an ArrayList now, so I build the pre-roll list with arrayListOf. Its contents stay the same: a one-item list holding the count of adverts whose position is "pre" in any letter case. OnboardingState now exposes onboardingMode as a settable property, so resetOnboardingMode becomes a block that assigns NONE. A block body also stops the function from returning whatever the old setter returned. The Chromecast observer currently uses when as a returned expression with one branch. If MainActivityStatus has more subtypes now, that will not compile, because an expression when must be exhaustive. I make it a plain statement so the other statuses are simply ignored. The web-socket observer is the opposite case: it keeps the expression form on purpose, so a new action type still fails to compile until it gets a branch.

The guest dialog's callbacks are now named onClose, onSubscribe and onLogIn. I map them to the same actions as before. Close still closes the player. Subscribe takes the REGISTER flow, since that was the old register callback. Log-in takes the LOGIN flow. I should confirm in the dialog that onSubscribe really is the register path, not a separate purchase entry.

None of this touches the existing control flow. A restored instance still calls restartToMain and skips initHandlerFragment. The resume observer still removes itself on its first emission. Back at the container root still reports progress only when the player is visible, then finishes.

For tests, compilation is the first gate. After that, tests should pin down the following. A guest-dialog click on subscribe opens the REGISTER flow and log-in opens the LOGIN flow. openContainer is still invoked through the navigator interface and still sends secondary and home ids to their own handlers. initPlugin receives a list holding the pre-roll count. A Chromecast resume status starts the player only when no player is visible.